Several coroutine lambda classes implement a raw `Function2` type. Some files import it from an unclear `unnamed` package, and others use it without any import. These classes should implement the real Kotlin `Function2` interface with explicit type arguments, so the project compiles cleanly and stays consistent.

In this fragment, `FileNameUpdater` extends `SuspendLambda` and implements a bare `Function2`. The file imports nothing by that name, so the reference either fails to resolve or picks up something unintended. Sibling classes such as `UpdateSections` and `SubmitFilesAction` refer to `unnamed.Function2`, a package whose purpose is unclear. The fix is to import `kotlin.jvm.functions.Function2`, which is the interface `SuspendLambda` subclasses need for `invoke`. I also want to parameterise it as `Function2<Object, Object, Object>`. That removes raw-type warnings while matching the erased, untyped `invoke(Object, Object)` these classes likely override.

The same edit goes across the related files. One of them also moves `AdaptedFunctionReference` from `unnamed` to `kotlin.jvm.internal`. The `unnamed` copies can probably be dropped once nothing references them, but that still needs checking. Each class's existing `invoke` signature should be confirmed to match the generic parameters. A compile of the whole module is the real test here, along with a quick check that the collectors still receive emitted values.